The export screen is hard to read and maintain because it talks to the support library through unclear one- and two-letter names: the activity base class, the action bar getter and its setters, and the Snackbar factory and show call. Its signing step is just as confusing. It reads the signing settings through fields named after comment and quote rules, so nobody can tell which value is the keystore path, password or alias. I want the screen to use the standard AppCompat names and meaningful signing names. Export, signing and theming must behave exactly as they do now.

Right now ExportActivity extends android.support.v7.app.e. In onCreate it calls g() to get an a_2, then calls a(mode) and b(true) on it. When an APK export starts it shows Snackbar.a(...).e(). From the context around them, these are clearly the support activity, getSupportActionBar, setTitle, setDisplayHomeAsUpEnabled, and Snackbar make and show. The names themselves carry no meaning, so every reader has to work that out again. The same goes for the signing branch in the export task. It tests signConfig.caseSensitive and passes lineCommentStart to signWithMode. It checks blockCommentStart, blockCommentEnd, stringQuote and escapeChar for null and then passes them, plus operatorChars, to signWithKeystore. The comment above that branch even describes the call in terms of those misleading names.

The fix is to use the real names everywhere, not to add a helper or adapter layer that wraps the unclear calls. A wrapper would leave the confusing names in place underneath and add indirection for no gain. The standard AppCompatActivity and ActionBar API is what the rest of the code should compile against. SignSetupActivity and RecentActivity get the same treatment, so the activities stay consistent.

For the signing settings I rename the holder's fields to what they mean: testMode, mode, keyStorePath, keyStorePassword, alias, aliasPassword and algorithm. That class keeps the LanguageRules name for now, and its doc comment changes to describe it as a signing settings holder. The logic in ExportActivity must stay exactly the same. The boolean picks the branch. In test mode, signWithMode runs only when mode is non-null. Otherwise signWithKeystore runs only when all four string fields are non-null, and algorithm is passed even if it is null. In every other case signError stays empty. This is a pure rename, so I must keep the argument order identical: the old positional order maps one to one onto keystore path, keystore password, alias, alias password and algorithm. I also update the comment so it names testMode.

Other pieces move with this. The Task import now comes from Callbacks.Task, so I need to check where Task actually lives and that ExportTask still resolves against it. ThemeUtils.applyThemeStyle becomes applySelectedTheme for theme cases "1" and "2", and I need to confirm the new name exists in ThemeUtils. Whatever code writes the signing config, probably SignSetupActivity, has to assign the renamed fields. Any other readers of the old field names need a search so none are left behind.

One edge case is that getSupportActionBar may return null. The existing null check stays, so a theme without an action bar still works. Snackbar keeps LENGTH_SHORT and the wait_for_process string, and it still appears before ExportTask starts.

A test should pin down the signing dispatch. With testMode true and mode set, only signWithMode is called. With testMode true and mode null, nothing is called. With testMode false and any one of the four keystore fields null, nothing is called. With all four set, signWithKeystore receives them in order, together with algorithm. For the UI, a test should check that the action bar title equals the mode extra and that home-as-up is enabled.